Relon and narr lookups used by the API handlers all live in one catch-all utility class with an opaque name, C_a25135519. That makes them hard to find and maintain. They should be grouped into focused, clearly named query classes, with each handler calling the right one and its behaviour unchanged.

ChaseInsWithRelnGWV reads nid, reln, wv, types, chase_types, be and height from the request. It then calls C_a25135519.chaseInsWithRelnGWV and passes the records to JsonHelper.processRelons. The query logic sits in a grab-bag class whose name says nothing about what it does, and many sibling handlers lean on it too. I am moving the relon/narr chase queries into RelonsNarrQueries. The neuron and "my stuff" lookups go to DbQueries, and the location lookups go to NarrQueries. Each group gets a place that is easy to find.

In this handler I only swap the call target to RelonsNarrQueries.chaseInsWithRelnGWV with the same arguments. Parameter parsing and the processRelons call stay as they are. The height parsing with Integer.valueOf still throws on bad input, and that is left alone here. The C_a25135519 import stays because the class is still imported. Whether this handler still needs it probably needs a look. ChaseInsGWV, QueryForInstChildren, QueryTosFromRelns and the payment handlers get the same kind of redirect. A test should confirm that the records returned for fixed inputs match what the old method returned.